The InputAnswer serializer imports `nullable` from an unclear package `ag` instead of the kotlinx.serialization builtins. Its comments also refer to an opaque `zzm` rather than the method actually called. Both should match the real kotlinx.serialization API so the code reads and resolves correctly.

The serializer calls `shouldEncodeElementDefault`, `encodeStringElement` and `encodeNullableSerializableElement` on the composite encoder. Its import of `nullable`, however, comes from `ag`, whose meaning is unclear. The comment explaining the default-skipping rule also names `zzm`, which appears nowhere in the code. A reader has to guess that `zzm` means `shouldEncodeElementDefault`. The odd import probably only resolves while some shim package exists. I plan to point the import at `kotlinx.serialization.builtins.nullable`, which is the extension that builds nullable serializers, and to rewrite the comment to name `shouldEncodeElementDefault`.

Behaviour should stay the same. An empty `correctAnswer` is still written only when the format asks for defaults. `wrongAnswer` is still written only when it is non-null or defaults are requested. The sibling answer serializers carry the same `ag.nullable` import or the same `zzm`, `zzv` and `zzz` names, so they need the same cleanup. After that, I should check whether anything still uses the `ag` package.

A round-trip test should pin down two cases. An `InputAnswer` with an empty `correctAnswer` and a null `wrongAnswer` should encode without those fields and decode back to "" and null. Non-default values should round-trip intact.